On the basket fullness screen, errors go unreported. If the outlet recommendation request fails, the spinner stops and nothing is shown. If the asset recommendation request fails, the screen stays as it was and no message appears. Stepping through assets with Next and Previous also gets slower and noisier the longer it is used. When the outlet recommendation loads a second time, for example after a visit to the order quantity tab, the same assets show up twice in the asset sequence. The screen should show a visible error for either failure. It should not pile up repeated work, and it should list each asset exactly once.

Today the fragment sets up the outlet observer once, when the outlet arrives. The asset observer is set up inside fetchAssetData instead. Every Next or Previous press, and the first fetch, launches another collector on assetWiseOrderRecommendationUiState, and each one keeps running while the fragment is started. After a few presses, one asset emission is handled once per collector, so the same Success gets processed several times. In the Error branches, the outlet collector only turns loading off and the asset collector does nothing, so the user gets no message and, for assets, possibly a spinner that never stops.

The fix for the collectors is to register the asset observer once, next to setUpOutletObserver, when the outlet is received. fetchAssetData then only issues the request. I could instead guard with a flag or cancel the previous Job on each call, but a single registration in the one-time setup path is simpler and matches how the outlet observer already works. For errors, both branches should turn loading off and call the existing showErrorDialog extension with it.message, using requireContext(). The collectors run while the fragment is started, so the context should be attached when they fire. I'll still check that showErrorDialog takes a nullable message, or whatever type UiState.Error.message has.

The duplicate assets come from the code that builds assetDataList from the outlet response. It dedupes by serial within a single response, then always appends. A second outlet Success, which can come when the user returns from the order quantity tab, adds the same entries again. Clearing assetDataList before the loop makes each outlet Success replace the list. One thing to watch is the current asset position. If an index into assetDataList outlives the clear, it could point past the new end. I'll check how that index is reset, and whether AppConstants.currentAsset and currentAssetPurityDate still match after a reload.

A separate fix elsewhere removes a call in ProductAdapter.onBindViewHolder that fired the item click listener on every bind. Tests should pin down several things. An asset error shows a dialog and clears loading. An outlet error does the same. Pressing Next several times causes one handling per asset response, not a growing number. Re-emitting the outlet Success leaves each asset serial exactly once in the sequence. The new Robolectric recommendation test, run on a tall phone configuration, is a natural home for these checks.